The table definition code picks its SQL dialect by comparing databaseType to a bare number, 2, with a doc comment that says only "database type 2". Readers cannot tell that this means Oracle, and it can drift from the rest of the database code. It should say Oracle plainly, with the same behaviour.

Right now adapt_generateFieldList and fieldCase in SDBTableDefinition both test databaseType==2. That value is the Oracle index: SDBConnection.isOracle compares getType() to the same number. When it matches, adapt_generateFieldList builds an explicit comma-separated field list instead of "*", and fieldCase wraps the name as "Upper(name)". The connection, field definition and query classes are moving to the named SDBType indexes. I use SDBType.ORACLE_I here too, so every dialect check reads the same way. I reword the fieldCase doc to say Oracle rather than "type 2". The inline comment on adapt_generateFieldList mentions mssql "top" queries even though the check is for Oracle. I am not changing behaviour in this step, so that mismatch still needs a look.

The only risk is the constant's value. ORACLE_I must equal 2, or Oracle users lose the Upper() wrapping and the field list. A test should check that fieldCase returns "Upper(name)" for the Oracle type and the name unchanged for the MSSQL and MySQL types. It should also check that adapt_generateFieldList, for the Oracle type, joins every field definition with commas.